The recording session gets only listening statistics and artwork, so it cannot reach the A/B playback state. It needs that playback data to tie recordings to what is playing. The DI wiring that builds the session has to provide it, or the session stays blind to playback.

The single definition in SyncModule$RecordingSessionDefinition resolves ListeningStatisticsRepository and ArtworkSource from the scope. It passes those two into RecordingSession. The session constructor probably now takes AbPlaybackRepository as a third argument. Until the wiring passes it, the session cannot be built, or it runs without playback access. The fix belongs here, in the factory, and not inside RecordingSession. I resolve AbPlaybackRepository with the same get call and the same arguments as the other two: no qualifier and no parameters. Then I pass all three in constructor order. This keeps things consistent with the existing definitions and avoids a service-locator lookup inside the session.

One thing still needs a look: AbPlaybackRepository must be registered in some module loaded alongside this one, or resolution fails at startup. A test should check the Koin graph and confirm that RecordingSession resolves with a non-null playback repository.